The shared text helper class in com.talrerel.osmose.core.util is named TextUtils2. The trailing "2" makes no sense to anyone reading it and makes the class harder to find. It should go by the plain name TextUtils everywhere it is used, with no change in behaviour.

ScreenshotHelper imports com.talrerel.osmose.core.util.TextUtils2. It calls TextUtils2.toSafeFileName(fileName) to clean the name it passes to saveScreenshot. Other places use the same class: ConfigurationExport, AssemblyTags, FurnitureDynamicField, Furniture, ConfigurationViewPart, and the Kotlin files CategorySync and AbstractTable. Between them they call toSafeFileName, similarity, truncateWithSuffix, removeAccents, concatOptionalStrings and formatDecimalWithSuffix. The class is being renamed to TextUtils, and I am keeping the same package, so anything that still names TextUtils2 will stop compiling.

I will not leave a deprecated TextUtils2 that forwards to the new class. The method calls map one to one, so a straight rename is cleaner. In this file I only need to change the import and the single call, and the screenshot file name logic stays the same. I should still search the whole project for any leftover TextUtils2 references, including ones in reflection or in strings, and check whether another class called TextUtils in a different package could clash with the new import. A successful build is the main check. A quick test that toSafeFileName gives the same output as before would confirm that nothing changed.